The search results list builds its chats, people and messages sections through its own item type, which duplicates the section-building already in the shared search section action. That action also carries an app-launch mode that nothing uses. The list should get its content from that one shared action, so the sections are defined in only one place.

Right now ComposeUtils remembers a SearchResultItems, built from state, onChatSelected, showChatTitle, nowMillis and onMessageSelected. It rebuilds it only when itemsChanged is set or nothing is remembered yet, and hands it to LazyColumns.lazyColumn cast to Logger2. SearchSectionAction in kind 1 already adds the same three sections. But its constructor takes SearchQuery, ClickAction and ActionHandler, which are not what this composable holds. So I retype that constructor to take SearchUiState, a Logger2 chat callback and a BinaryFunction message callback. Its invoke then casts its argument to LazyItems. That lets ComposeUtils construct it directly, with the same arguments in the same order, and pass it as a ClickAction.

I still need to check that lazyColumn's content parameter accepts a ClickAction. The kind 0 constructor and launch branch have no callers, so I drop them, and invoke always runs the section path. The remember keying stays as it is.

A test should pin down that the list still shows the chats, people and messages sections. It should also check that showChatTitle and nowMillis reach the rows, and that chat and message taps reach the correct callbacks.